After alice signs in once and the game is quit and started again with the same app data, the sign-in dialog should already show her saved password. Pressing the button without retyping it should then reach the lobby, and the server should not refuse the sign-in.

The only end-to-end check today is `signsInAndReachesTheLobby`. It launches once, types alice's account and password into the dialog, waits up to 600 frames for a `GameRouter` scene, and checks that the server said "sign-in alice: token". Nothing checks what a second launch shows, so a saved password that fails to come back goes unnoticed. I am extending this test, renamed to say so, rather than adding a separate one, because the second launch needs the app data the first one left behind.

`Launch.start` must pause, stop and destroy the old controller before building a new activity, so the restart looks like a real quit and relaunch. `signIn` needs to record the password field as shown, and to leave it alone when passed null. I clear `shownPassword` before the second loop so a value from the first run cannot pass the check. The test should pin down that the shown password equals "secret1", probably alice's password in the accounts fixture (worth confirming). It should also check that the lobby is reached and that "sign-in alice: refused" never appears. `assertEquals` and `assertFalse` may need importing.